The order list item binding for order history rows cannot be used the way the other list item bindings are. It has no way to accept an order entity through the generic variable API or a typed setter, and it cannot be fully invalidated. Its text writes go through a helper that is not a data-binding text adapter. Each order row should be bindable like any other data-binding item: the adapter hands it an order, the row refreshes, and all six text views show price, id, time, pay type, description and status from that order.

Right now `ItemOrderBindingImpl` keeps its root `LinearLayout` in its own public field, `mboundView0`, and clears that view's tag. It passes only `tvName` (slot 1) and `tvStatus` (slot 3) to the superclass constructor. It has a `hasPendingBindings` that reads `mDirtyFlags` under the lock and an `executeBindings` that writes six text values when `(dirtyFlags & 0x3L) != 0`. Nothing sets the data or the flags from outside, though. There is no `setVariable`, no setter for `mData`, no `invalidateAll` and no `onFieldChange`. So a generic adapter that calls `setVariable(BR.data, item)` gets nothing back, and the dirty bits are never raised after construction. The text writes call `AppOpsManagerCompat.setText`. That class is about app-ops permissions, not text binding, so those calls are wrong however they currently resolve.

The fix is to bring this class in line with the standard data-binding implementation shape. I will do it the same way in the sibling item bindings for pay types, VIP purchase options and users, so they all follow one pattern.

I'll add `invalidateAll`, which sets `mDirtyFlags` to `0x2L` under the lock and calls `requestRebind`. `0x2` is the "rebind everything" bit, and it falls inside the `0x3L` mask that `executeBindings` already checks.

I'll add `setData(OrderDetailEntity)`, which stores `mData`, ORs in `0x1L`, calls `notifyPropertyChanged(BR.data)` and then `super.requestRebind()`. `setVariable` dispatches `BR.data` to `setData` and returns false for any other id, so callers can tell when a variable doesn't belong to this layout. `onFieldChange` has no observable fields to track, so it returns false. The text writes move to `TextViewBindingAdapter.setText`, which is the proper adapter for the `android:text` attribute. That means importing it and `com.example.xvpn.BR` and dropping the `AppOpsManagerCompat` import.

For the root view, I'll pass the `LinearLayout` from `bindings[0]` as the first view argument to the superclass instead of holding a separate field. Then I clear the tag through `mRoot`. I could keep `mboundView0` and just add the missing methods, but the sibling bindings are all moving their roots into the base class. Keeping one field here would leave this binding the odd one out. This means the `ItemOrderBinding` base constructor has to accept a `LinearLayout` ahead of `tvName` and `tvStatus`. That class still needs a look so the parameter order matches.

There are also places outside the class to check. `BR` must define `data`. Any code that reads `mboundView0` on this binding will break. I think that's unlikely, but it's worth a search.

Edge cases follow from the code. If `setVariable` is given an object of the wrong type, the cast in `setVariable` throws. I'm leaving that as is. `setData(null)` sets the dirty bit and triggers a rebind, so `executeBindings` has to handle a null `mData` when it computes price and status. That part still needs checking.

Since `invalidateAll` overwrites the flags instead of OR-ing them, any data bit set earlier is replaced by `0x2`. That is fine, because `0x2` alone already satisfies the `0x3L` check.

A test should cover these points:
- `setVariable(BR.data, entity)` returns true and an unknown id returns false.
- After `setData` and `executePendingBindings`, all six text views show the entity's values, and `hasPendingBindings` then returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and a rebind rewrites the texts.